The security settings item factories don't agree on how they build a SecuritySettingsItem. Each passes the item type, body text, icon, completion flag and pill text under its own parameter name, so they no longer match the item's constructor and the module doesn't build. The connected devices row should use the same names as every other row.

Today the connected devices factory builds its SecuritySettingsItem with named arguments id, body, drawable and enabled. It does this in two branches: an error branch that sets an error string, and a normal branch that sets enabled from hasConnections() and a pill from the plural connected_devices_pill. The other factories do the same job with still other names. The security level provider uses kind, theme, iconId, hasConnections and detailsString. Trusted browsers uses hasConnections and connectionText. The last updated factory uses errorText, contentText and contentDrawableResId. The item evidently expects one set of names: securityItemType, title, content, icon, isCompleted, pill and error.

I rename the arguments here rather than adding overloads or aliases on the item. Aliases would leave several spellings for the same field, and keeping the list consistent is the whole point. Both branches need the rename. The values stay exactly as they are: same strings, same icon, hasConnections() still drives the flag, and the pill still uses count. The sibling factories move to the same names in step. A test should check that each branch produces CONNECTED_DEVICES with the expected content and icon, that the error branch carries the error text, and that isCompleted follows hasConnections().